The rich tool tip test only checks hovering a use-case project in the navigator the test class already sets up. The UC Navigator view should show the same tool tip for a project, and nothing tests that. The test run is also unreliable: the first tool tip of a session pops up more slowly than the direct show test waits, so results depend on which test happens to run first.

Today the hover test looks through the top-level items of the `tree` field for the one whose data is `ucp.getIProject()`, hovers it and checks the tool tip, but only in that one tree. I want the same check for the UC Navigator. So I'll move the lookup and hover into a private static helper that takes a `Tree`. The test calls it once for the existing tree. Then it opens `org.branelia.ui.navigator.views.UCNavigator` through the active page's `showView`, casts the result to `CommonNavigator`, and calls the helper again with its common viewer's tree. `showView` can throw, so the test method now declares `throws Exception`. The helper still expects the project among the root items. That should hold for the UC Navigator too, but it needs a look if that view nests projects.

The ordering problem comes from the first tool tip being slow. A test that calls show() directly can time out if it runs first, while the hover path is more tolerant. I'll pin `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and leave a comment giving the reason, so the hover test warms things up first. I'm renaming it to say "Navigators" because it now covers both. I still need to check that its name sorts before the other test names.